On the change-password screen, the checkbox that shows or hides the old, new and confirm password fields sets their input type with bare numbers (129 and 145). Anyone reading or maintaining this code has to know Android's input-type bit layout to tell which value hides the text and which shows it. Please make this code say plainly what it means. The toggle should behave exactly as it does now.

In `ChangePwbActivity`, the `cb_visible` listener assigns `inputType = 129` to `et_old`, `et_new` and `et_confirm` when the box is unchecked, and `145` when it is checked. The values match the framework. 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128). 145 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144). The code works, but only someone who has memorised those bits can tell it apart from a typo.

I'll write each value as the same two `InputType` constants combined with `or` and import `android.text.InputType`. That produces the same integers, so the behaviour doesn't change. It also matches the cleanup elsewhere in the project, where bare -1, 0, 8192 and similar values become `PackageManager.PERMISSION_DENIED`, `RESULT_OK`, `MODE_PRIVATE` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

I considered pulling the two combinations into local values to avoid repeating them across three fields. I'm keeping the inline form because it keeps the change purely a swap of names for numbers. I'm not changing the unchecked/checked mapping either: unchecked stays hidden and checked stays visible.

A test should toggle the checkbox both ways and assert that all three fields end up with input types 129 and 145. That pins down that nothing moved.